The Robolectric tests for the "mine" screens (personal info, system settings, the exam) run through a helper that only their own test package has. Tests in other modules need the same host: an in-process stub server with the app pointed at it, a logged-in demo user, taps, waits on the main looper, and a clean slate between tests. I want one shared helper that any module's tests can use. Starting the server and logging in should be separate steps, so tests that need no session can skip the login. Every existing assertion must still pass unchanged.

Today this test calls `MineStub.start()` to get a `StubServer`. It then uses `MineStub.click`, `open`, `text`, `waitFor` and `call` to drive `PersonalInfoActivity` and check what the server stored. Both tests here, and the logout test in the settings class, read `SystemExtKt.getUserData()` or `getToken()` right after starting. So `MineStub.start()` probably does more than start the server: it probably also logs the demo user in and saves the token and profile. I should confirm that before I split it, because everything these tests assert rests on that session.

The need is reuse. The tap debounce, the loading popup, `FileProvider`'s root cache, the OkHttp client built on the first base URL, and the bus subscribers are all singletons that outlive a Robolectric test. Each of them has to be put back between Robolectric tests, whatever module a test lives in. The place for that host is the library's own test code, as `com.dalrerio.etlibrary.Stub`. Any module whose tests depend on that library's test sources can import it from there. Keeping a mine-only copy would mean duplicating the reset logic in every module, and those copies would drift apart.

I am splitting start from login instead of keeping one combined entry point. A login screen test, for example, needs a running server and no saved token, and a flag on `start` reads worse than composing two calls. `Stub.start()` resets the singletons, starts the server on port 0, and calls `APIs.initAPi` with the server's base URL and the `api_version` string. `Stub.login(server)` posts the demo credentials to `app/user/login`, saves the token, fetches `app/user/getInfo` into `UserInfoData`, and returns the same server, so a call site still fits on one line as `Stub.login(Stub.start())`. In this file that is the only real change. Every other call is a rename from `MineStub` to `Stub` with identical arguments.

There is an edge case. The language test in the settings class starts no server, so it never reached the reset that `start` performs. It could inherit a stale debounce timestamp or leftover subscribers from an earlier test. It therefore needs an explicit `Stub.reset()` first, which is why reset is public and not buried inside start. The same reasoning applies to any future test that builds activities without a server. Because reset reaches into private fields like `lastClick`, `popupView` and `sCache` by reflection, a rename in the library will surface as a test failure rather than silent leakage. That is acceptable.

Beyond this file, the settings and exam tests switch over in the same way, and the old mine helper probably goes away once nothing references it. I still need to check the build wiring: the mine module's tests have to see the library's test classes, and `Stub` refers to `com.garridor.R` and `unnamed.LoadingManager`, so its classpath must include those.

No new test is needed. The existing assertions are the pin. The edited city, name and ID card must reach the server and the mine tab. The picked avatar must upload under `server.baseUrl() + "/files/"` and save with the profile. Logout must clear the token and make `getInfo` return 401. If start and login were split wrongly, or the reset misses a singleton, these fail, especially when run in sequence in one JVM.